The regular comment Gom no longer builds against the rest of the project. Its override of the Gom type accessor and its construction of the comment-body markup builder both use names that the surrounding code no longer uses. Regular comments should build and render as before: typed as COMMENT_REGULAR, with text and emoticons drawn from the comment body.

Right now RegularCommentGom overrides getGomType() to return GomType.COMMENT_REGULAR. It builds the comment content with new FallbackDAMLContent.Builder(), appending the body HTML of comment.getBody() before handing the components to MarkupHelper.renderMarkup. Sibling code is moving to other names. HiddenCommentGom now overrides getType() rather than getGomType(), so the shared Gom contract probably uses getType(), and @Override on the old name will fail. Elsewhere, builders such as SimpleDAMLContent$Builder and TrackerUtil$EventLabelBuilder are imported and referenced by that $ form instead of the dotted nested form.

I'll follow the same convention rather than invent another. I rename the override to getType(), keeping the COMMENT_REGULAR return value unchanged. I import FallbackDAMLContent$Builder from the util.markup package and construct it directly, so the appendHtml and build chain stays exactly as it is. Why the builder lives under that $ name is unclear to me, but matching the neighbouring files keeps things consistent. I still need to check that every other Gom subclass and every caller of getGomType() moves too. A test should pin down that getType() returns COMMENT_REGULAR and that a comment body containing HTML still renders its text into commentContent.